The fragments that react to task broadcasts switch on bare numbers such as 0, 2, 4 and 5 to mean started, succeeded, failed and finished. A reader cannot tell what each number means without hunting for the sender. A typo or renumbering would go unnoticed. The handlers should name these events so their intent is clear and they stay in step with the broadcaster.

RadioTypeFragment's handler reads EXTRA_EVENT with a default of -1. It switches on 0 to show progress for its own serial ids, 2 to apply a GetRadioTypeResponse, and 5 to hide the progress bar. Only the Chinese comments hint at what 0 and 2 mean, and 5 has no comment. The same literals are repeated across RadioFragment, SongTypeFragment, SongTypeSongFragment, RadioTypeRadioFragment, SingerTypeFragment and SingerTypeSingerFragment, and some of them also use 4 for errors. The fix is to refer to named constants on TaskController (begin, succeed, error, end) in every handler. I prefer that over per-fragment constants or an enum, because the codes travel as int extras, and shared int constants keep the case labels compile-time valid.

The values must equal the current literals. Otherwise behaviour changes silently. The -1 default stays, and SingerTypeFragment's default of 4 becomes the error constant but is still unhandled there. I still need to check that TaskController's broadcasting side uses the same constants.